The startup-cache test is fragile. Before it flips the repository managers to connected, it decides that both caches are listening by counting adapters on the managers. That count breaks as soon as the number of listeners changes. The test should instead wait until both caches have really finished their startup load before connecting the managers.

Right now StartupCachesTest waits with host.runUntil until the elements manager has at least 1 adapter and the packages manager has at least 2, then calls setConnected(true) on both. The thresholds encode how many adapters each cache happens to attach. If a cache attaches its listener in a different place or at a different time, the test can pass the wait too early or never pass it. The other files that change probably alter how the caches load, so the adapter count no longer shows that they are ready.

The signal I can rely on is the load jobs themselves. Each cache reads the connection inside EndevorInventoryCache.LoadEndevorInventoryCacheJob or PackageEnablementCache.LoadPackageEnablementCacheJob. So I wait until Job.getJobManager().find(null) contains no instance of either job, and only then set the managers connected. This needs java.util.Arrays and the Job import. The test also needs those nested job classes to be reachable from it, which I still have to check. One edge case is a job that has not been scheduled yet when the wait starts: it would satisfy the condition at once, so I need to confirm the jobs are scheduled before the test begins waiting. The last wait, until getAllTypes returns non-null and isCacheLoaded returns true, stays as it is.